In the level activities, the countdown timer lives in a field named `prueba` ("test"). It sits next to a real scratch counter, `prueba2`, so the name gives no hint of what the field is for. This field drives more than it seems to. It is shown on the HUD. It ends the game when it reaches zero. It picks the win or lose outcome and the number of stars. It is the score written to the database, and it decides whether the player moves on to the next level. The field should be renamed to something that says it is the remaining time, and behaviour must not change at all.

In `MyView`, `prueba` starts at 60. It is reset to 60 when `primeraVez` is cleared. It is decremented once per tick while `game != 1 && pause != 1`, but only while it is above zero. When it hits zero, `game` is set to 1. The same value is drawn as `"0" + prueba` in the two HUD layouts and again with " PTS" on the results screen. It sets the result tiers: 30 or more and 20 to 29 are wins, 10 to 19 and below 10 are losses, each with a different number of `Bpuntos` and `Bpuntos2` stars. It is compared against the stored `puntuacion` for mundo 1, nivel 1 before that row is deleted and rewritten. It also gates both the "Nivel 2" label and the intent that goes to `SplashActivity` with nivel "2".

Some branches also write to it. When `vidas == 0`, and in the final fallback branch of the result chain, it is forced to 0. That zero then suppresses the next-level path and skips the score save, since `puntuacion < 0` does not hold. So the field is really "remaining seconds, which doubles as the score". The name `prueba` hides all of this, and it is easy to mix up with `prueba2`, which only cycles from 0 to 8.

I'm going with `tiempoRestante`. It matches the Spanish used everywhere else in the codebase and says exactly what the field holds. I considered separating score from time, but that would change behaviour, especially the zeroing on loss that the database write relies on. That split belongs in a separate change. This is a pure rename. `prueba2` could use a better name too, but I'll leave it alone so this step stays focused.

The other level classes share the same pattern with different starting values: `NivelP3` uses 44, `NivelPV1` uses 42, `NivelO1` uses 54. They should get the same rename in the same pass so every level reads the same way. This field is local to each inner view class, so nothing outside any one file refers to it by name. Still, I'll grep the whole project for `prueba` to make sure I don't leave a stray reference or accidentally hit `prueba2`. The inline comment near the exit intent mentions "prueba", so it should be updated to match.

There are edge cases to watch, because every usage is a read or write of an int. A partial rename would either fail to compile or, worse, if a same-named variable is in scope, quietly read the wrong value. I need to catch every occurrence: the ones in the timer thread, in drawing, in the SQL update, and in the touch handler. The tier comparisons have to keep their exact bounds. The `"0" +` prefix formatting stays as it is, even though it shows odd text like "060".

For tests, the main check is that it compiles and that the Java field is the only thing renamed. A useful test would pin down the behaviour around the timer. The counter starts at 60 and stops decrementing at zero. Reaching zero sets `game` to 1. Remaining values of 30, 20 and 10 land in the right win or lose tier. Losing all lives forces the counter to 0, so the stored score is not overwritten and no next-level intent is sent. A playthrough of each level before and after the rename should show identical HUD timers, results screens and stored scores.